The attendance group setup test fakes the contact picker. It grabs the started intent, writes a made-up member straight into AddNewAttendanceActivity.selectedJoinMem, and returns an empty OK result. That skips the real organisation picker completely, so the test can pass even if picking members is broken. The test should pick "赵六" the way a user does, from a real company tree, and still check the joined-member label.

Right now the test clicks linear_join_mem, takes the next started activity, builds a Memberlist with a Node around it, puts it into the static selectedJoinMem map, and hands back RESULT_OK with a blank Intent. The label check only shows that the screen reads its own static map. Nothing goes through Contacts_Activity, the organ and organ_member data, or whatever result the picker really returns. That coupling to a static map is also why MeetingSupport.contact and RequestApprovalTest's per-screen NodeMap arguments exist. I'm moving all of them to one shared helper in the addressbook package.

Here the test seeds a company "冷链科技" that holds the logged-in member, then ticks "赵六" in the picker that add started. Ticking means building Contacts_Activity from the real intent, waiting for the tree to load, clicking the checkbox, confirming with right_text, and passing the picker's real result code and intent back to add. The Memberlist and Node imports go away. The test must still assert tv_join_mem reads "赵六" and go on to AttendanceRuleSettingActivity. If the tree never shows the name, the helper fails with a clear message rather than hanging. The Activity and Intent imports may now be unused here and need a look.